When a user picks a new head picture in the config screen and the chosen content URI yields no cursor, no row, or no file-path column, the activity crashes. It should instead show the "上传头像失败！" toast and skip the upload, so a bad pick doesn't kill the screen.

Right now, in ConfigActivity's image-pick result handling, the code queries the content resolver for MediaStore.Images.Media.DATA. It then calls cursor.moveToFirst() without checking anything, reads the column index, and calls getString. A null cursor throws on the first call. A missing column gives index -1. An empty result leaves the cursor with no row to read. Any of these crashes the activity or hands a null path on to Log.d and then to the upload. So I'll compute the column index only when the cursor is non-null. I'll read the path only if that index is non-negative and moveToFirst succeeds, and treat everything else as null. The cursor gets closed if it exists. On a null path I show the failure toast and return, before the progress dialog appears.

Regi2Activity has the same pattern and needs the same guard. There the bad case should just return. A test should send a result with an unresolvable URI like "content://nowhere/1" and expect "上传头像失败！". It should then check that a real media URI still uploads successfully.